Two test classes each carry their own private copy of the code that collects Robolectric log messages for a tag, and the copies differ: the one in UtilsFacadeTest never runs the main looper first. Test classes should share one log reader that behaves the same everywhere.

In UtilsFacadeTest, the private log(tag) helper walks ShadowLog.getLogsForTag and returns the message strings. BillingTest has the same helper, except that it first idles the main looper, so work posted to the main thread has logged before the read. Because the two copies have already drifted, a UtilsFacade call that posts its logging to the main thread could come back short of messages and make the Apsalar assertion unreliable. Copying the idle call into this file would fix only this copy and leave two helpers to keep in step.

So I will move the looper-idling version into NativeShadows as a public static log(String), since both tests already depend on that class. Both private helpers then go. BillingTest's now-unused ArrayList, ShadowLog, Looper and shadowOf imports go with them. This file's own imports still need a look: ArrayList and ShadowLog are probably unused here after this. NativeShadows is probably in the same package as this test, so no import is needed. Idling the looper on every read should not harm tests that log synchronously. The existing logEvent test, which checks the four expected Apsalar messages in order, keeps pinning down the behaviour.